Several screens need backend data that the mobile API repository does not offer yet: the home page sections (device push registration, private offer popup, last played, most played, app-only slots, other games, recommended, top games, the home banner, top sport matches), slot sections for a category, a single slot opened from a notification link, the terms-are-up-to-date check after login, public promotions by slug, the maintenance page, and the sport page link. Each of these should be reachable through the repository and behave like its existing user-scoped calls. That keeps one place for request building and one missing-user error.

The repository already has a set of user-scoped calls that share one shape. Each casts localStorage to UserSessionStorage and reads userId. When the ID exists, it creates a service from lazyMobileApiRetrofit and makes the request. When it is null, it returns Observable.error with a NullPointerException saying "User ID doesn't exist". The method just above where I am working ends this way. All of these return Observable<*>, so callers cast the result themselves. The screens I need to support are HomeViewModel, SlotsViewModel, PromosViewModel, ClickDispatcher, AuthResultHandler, DowntimeActivity and BottomNavItemSelectedListener. None of them has a repository call for the endpoints it needs.

I will add one repository method per endpoint, each with the same shape as the existing ones. Callers could build Retrofit services themselves, but then service creation and the null-user handling would be spread across view models. Copying the existing pattern keeps it in one place and keeps the error text the same, so current error handling treats these calls like the rest. Most of the methods take no arguments or a single one: the device UID for push registration, the category ID for slot sections, the CMS ID for one slot, and the slug for promotions. Each fills the request model its interface method expects, such as SaveUserIdForExtremePushRequestModel, LastPlayedRequestModel, SlotsSectionsRequestModel, ContentRequestModel, or a bare Any() for the terms check.

The interface methods do not all take the user ID the same way. Some take it as is, for example the push UUID, private offer, other games, slot sections, slot and banner calls. Others take a String, so I pass userId.toString(). I have to match each one to how it is declared in CasinoApi2, and that still needs a check against the interface. Some interface names, such as getBelvaLix, getTorriLix and LorviVexRequestModel, are unclear. I will rely on the endpoint each one is bound to rather than on its name, and note that endpoint in a short comment above each repository method.

Three calls are different. The sport widget categories and the downtimes endpoint go through mobileApiWithoutProxy instead of the lazy proxied client. I will follow that split and not send them through lazyMobileApiRetrofit. The downtimes call and the ucbet URL call live on CasinoApi, not CasinoApi2, and do not need a user ID. The maintenance page can probably appear before anyone is logged in, so getDowntimeInfo must not be gated on userId. It passes "android" and the device language. The ucbet call and the sport widget call also send Locale.getDefault().language.

Edge cases: a null user ID on any gated call must produce the error observable, not throw at call time. Category ID is nullable and is passed through unchanged. Apart from this new block, nothing else in the file needs to change. Outside it, the callers have to move to these methods, and CasinoApi2 and CasinoApi must declare every method referenced with compatible parameter types. Both of those still need to be confirmed.

Tests should pin down four things. First, each gated method emits a NullPointerException with "User ID doesn't exist" when the storage has no user. Second, with a user present, each one calls the right interface method with the right ID form (raw or string) and request model carrying the given argument. Third, the top matches, downtimes and ucbet calls go through the non-proxy client. Fourth, the downtimes and ucbet calls work with no user at all.